Several activities, TryActivity among them, each carry an identical copy of the logic that registers data-binding property callbacks and unregisters them when the activity is destroyed. The copies can drift apart, and any new activity has to re-add them. The cleanup behaviour should live in one shared place.

Right now TryActivity keeps its own propertyCallbacks list and a private Observable.addTrackedCallback extension that registers a callback and records the pair. Its onDestroy override removes every recorded callback, clears the list and then calls super. This exists so that a view model that outlives the activity does not keep the activity alive through those callbacks. TestActivity, OralActivity, ListenActivity and DailyActivity all hold the same block word for word, and PracticeActivity holds the same code split across two places.

I am moving the list, the extension and the onDestroy cleanup into BaseActivity, which needs an import of androidx.databinding.Observable. The extension becomes protected so subclasses can call addTrackedCallback without changes at the call sites. After that, every per-activity copy can be deleted, TryActivity's included. I still need to check whether any of these activities overrides onDestroy for other reasons, since the base override now has to run. A test should confirm that a callback registered through addTrackedCallback is no longer attached to the observable once the activity is destroyed.